In getCurrentUserId, the KattaAuthor parsed from the saved "user_data" JSON sits in a local named obj, which says nothing about what it holds. It should carry a descriptive name, and the doc comment should match, so readers see it is the signed-in user. Behaviour stays the same.

Today getCurrentUserId reads the "user_data" string through SharedPreferenceManager, has Gson turn it into a KattaAuthor, stores that in a local called obj, and returns obj.getUser_id(). The name obj hides that the value is the current user's stored profile. The doc comment refers to obj.getUser_id() when it explains the NullPointerException, so the comment has to follow any rename or it goes stale. I am renaming the local to currentUser and rewording that sentence to match.

I am leaving the null handling as it is. When nothing is stored, Gson yields null and the call still throws. The comment already warns callers to call this only after user data has been saved. This is a rename confined to the method, so no callers change. No test needs to change. Any existing test would only need to confirm that the returned user_id is the same as before.